The Note class exposes its mutators under single-letter names (a, b, c, d, e, f), so a caller like the MIDI file reader ends up writing note.a(pitch) and note.c(endTick), and you cannot tell what is being set without opening Note. Note's mutators and state checks should have descriptive names, and every caller should use them, so the note-building code reads plainly and is hard to misuse.

In MidiFileReader, both loops that turn a NoteOn into a Note call note.a(pitch) and note.b(startTick). They then scan ahead for a NoteOff, or for a NoteOn with velocity 0, and call note.c(endTick) and note.d(endTick - startTick) before adding the note. Only the comments hint at what those letters mean. The getters already have real names (getPitch, getStartTime, getEndTime, getDuration), so the setters are the odd ones out. I'm renaming them to setPitch, setStartTime, setEndTime and setDuration. I'm not adding a constructor or builder, because that would change how callers build notes, and all I want here is readable names with unchanged behaviour.

The rename touches Note itself and every caller. MidiManager also uses e(), f() and a(boolean), which become updateDuration(), isClosed() and setClosed(true). Note is overloaded there: a(int) sets pitch and a(boolean) sets the closed flag, which is one more reason to split the names. Other Note callers probably exist and still need a look. The reader's logic doesn't change: same tick conversion, same end-minus-start duration. A test should read a note-on at 480 with a note-off at 960 and check pitch, start 480, end 960 and duration 480.